In the default items screen, the list of preset sites (Firebase, AdMob, Play Console, GitHub and the others) shows every entry again each time the screen is reopened, so users see duplicates that keep multiplying. Each preset site should appear exactly once no matter how many times the screen is shown.

When the fragment builds its view, it fills the title, description and icon arrays. It then loops over title.length, creating an OfflineModel for each index and adding it to arrayList, which feeds listView. arrayList is probably a field that outlives the view, because a fragment's view can be recreated while the instance stays alive (coming back from the back stack, for example). The loop only appends and never empties the list first, so each rebuild stacks another full copy of the presets on top of the previous ones.

The smallest fix is to clear arrayList just before the loop, so the list always holds exactly the current presets. I could allocate a new list instead, but any adapter already bound to the old instance might keep pointing at it. Clearing in place avoids that question. I still need to check whether anything else adds to arrayList, such as user-added items, which clearing would drop. A test should open the screen, leave it, come back, and assert the list count equals title.length.